When two device push notifications arrive close together, for example one for Porch and one for Garage, tapping either one can open the wrong device. Each notification should open the device it was raised for, no matter how many are shown. Also, a message's msgID field appears never to be picked up even when the push includes it. Users rely on tapping an alert to reach the right camera or sensor, so a misrouted tap defeats the point of the notification.

Right now the notification builder creates the content PendingIntent with `requestCode` before that field is assigned. The assignment from the clock and random value comes later and only feeds the notification id. The system starts a fresh service per push, so `requestCode` is still 0 when the PendingIntent is built. Every notification's tap intent then shares request code 0 and the same target. Android treats these as one PendingIntent, so the later message's extras probably overwrite the earlier ones, depending on `pushFlag`. The first notification then opens the second device.

The fix is to compute the id before `PendingIntent.getActivity`, so it serves as both the notification id and the request code. I move the computation and its comment up rather than keep a separate counter. A per-instance counter would reset with each fresh service and repeat the same bug. The clock-plus-random value does not depend on instance state. Collisions are still possible in theory, either from the modulo wrap or from two pushes within the random range, but that is no worse than the current id scheme. While I am in this method, `data.equals("msgID")` compares the whole map to a string and is never true, so it should be `containsKey`.

The test should drive two separately built service instances, Porch with deviceID 42 and Garage with 43, and pause about a second between them so their ids cannot coincide. It then checks that two notifications are shown and that their content intents carry device IDs 42 and 43. That catches both replacement and misrouting.